The toggle setters in app.settings4 each write to a PrefsKeys entry. The push-settings flow does not read those entries, so changing a toggle does not change what the flow emits. Each setter should store its value under the push preference key that the flow observes. That way a toggle change shows up in the flow.

PersonalizedAdsToggleSetter.setPersonalizedAdsEnabled currently writes the boolean to PrefsKeys.PERSONALIZED_ADS_ENABLED inside dataStore.edit. Any throwable is wrapped as Result.failure. The push-settings flow built by SettingsFlowProvider is fed by the app.settings push preference keys, and the existing test proves the night toggle by editing PushRegularNightEnabled.ENABLED.key directly. The cause is probably that the PrefsKeys entries are a separate set of keys the flow ignores. Writes through these setters then never reach PushSettings. The fix is to write PushFromDmenuNewsEnabled.instance.key here. That key seems to be the push preference this setter feeds.

I keep the try/catch and the Result contract unchanged and update only the written key and the doc comment. The sibling setters need the same treatment against their push keys. TrackingToggleSetter uses PushRegularNightEnabled.ENABLED.key, whose accessor differs from the others. The flow test should go through TrackingToggleSetter instead of a raw edit, which pins the setter-to-key mapping. A similar check for this setter's field would be worth adding.